Looking up a parent media item can't be done when the caller has no bitrate, for example for a playlist entry that lacks one. Callers must invent a placeholder or skip the lookup. The DAO should accept a missing bitrate, so these cases compile and run cleanly.

Right now `MediaItemsDao.findParent` declares `bitrate: String`. Any Kotlin caller holding a `String?` has to force-unwrap it or substitute a value, which either risks a crash or queries with a made-up bitrate. The query is `bitrate = :bitrate` filtered by `manifest_guid`, `id = parent_id` and `type`. Relaxing the parameter to `String?` is the smallest fix. The Room implementation then needs to bind null for that argument, so `MediaItemsDao_Impl` has to match the interface and call `bindNull` when bitrate is null.

I am leaving the SQL alone. In SQLite, `bitrate = NULL` never matches, so a null argument will probably return no parent rather than the row whose bitrate is empty. Callers need a look to see whether that result is acceptable for them. Also, the insert adapter uses `bindString` for bitrate, which probably means stored rows never hold null there.

A test should cover two cases:
- findParent with a real bitrate still returns the right parent.
- findParent with a null bitrate runs without an exception, and the test records what it returns.